Screen-visit and group-selection logging uses many different method names for the same event. Depending on the fragment, leaving a screen is logged through "exited", "stop", "end", "exitScreen", "stopScreenLog" or "logLeftScreen" variants, and entering a screen has a similar spread. The card list's group-selection calls use yet another naming style. This makes the analytics wrapper hard to audit and easy to misuse. Every caller should use one consistent entered/left and "<thing> selected" vocabulary, and the logged behaviour must stay exactly the same.

In the card list fragment, `onStop` calls `LoggerWrapper.logScreenExited(this)` and then `super.onStop()`. Other fragments express the same event as `logScreenStop`, `logScreenEnd`, `exitScreen`, `stopScreenLog` or `logLeftScreen`. I'm settling on `logScreenEntered`/`logScreenLeft` everywhere. In this file that means switching `onStop` to `logScreenLeft` and keeping the call before `super.onStop()`, so the pair still brackets the visible period. The MR and MC group branches in the card click handling call `logSelectedMrGroup` and `logSelectedMcGroup`. These become `logMrGroupSelected` and `logMcGroupSelected`, with the same arguments and the same null checks on the group models.

Two other calls on the card list updater change with the same pass. `isCardListEmpty` is moving from `cardListUpdater.isEmpty()` to `isAdapterEmpty()`, and it still returns true when the updater is null. The updater's `start()` call, made after the playback service and cover art are set, moves to `start2()`. That name is unclear to me. Before switching I need to confirm it performs the same startup as `start()`, because otherwise the card list could come up without updates. I'm renaming in place rather than adding deprecated aliases, since aliases would keep the vocabulary split alive.

Everything else in this pass has to match. The other fragments' enter and leave calls, `AlUtils.getRemoteDeviceLog` and `getTargetLog` becoming `create…`, and the toolbar, icon and playback-listener helpers all need updating. Any remaining caller of the old `LoggerWrapper` names still needs checking. A test should pin down three things. Entering and leaving the card list emits exactly one entered/left pair. Selecting an MR or MC group card records a selection event with the group and foundation. The empty-list check is true without an updater and follows the adapter otherwise.